When the playlist loader reports a failure without throwing an exception, the not-loaded broadcast still carries the LOADING status. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, as a thrown I/O failure already does.

In loadPlaylist, the current code reads the playlist and sets FRESH only on the success branch. The exceptions map to NOT_FOUND and, probably, ERROR_LOADING. If loader.hasFailed() is true, nothing changes the status. That leaves it at whatever the caller set before, apparently LOADING. The comment beside the BROADCAST_NOT_LOADED intent even admits this and lists LOADING as a possible EXTRA_STATUS for a failed or cancelled load.

My fix is to add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. This reuses the status the exception path already uses, so I don't need to add a new one. I leave cancellation alone, because the caller probably reports it separately, so the check must be hasFailed() and not the cancel condition. I also need to drop LOADING from the comment on the not-loaded broadcast. A test should make the loader fail without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING.